The driver dashboard dialog and related code pass bare magic numbers: 2 for the panel direction, 0 and 1 for the call-adapter role, and 0 and 1 for drag states. Readers have to guess what these mean. Replace them with the existing named constants so intent is clear, with no change in behaviour.

In DrvMainDialog, getDirection returns the literal 2, and the grid adapter is built as new PDCallAdapter(0, mSafetyEventListener). PsgMainDialog builds the same adapter with 1. FloatDragLayout's onViewDragStateChanged switches on case 0 and case 1. All of these rely on the reader knowing what the numbers stand for. I'll use RIGHT for the direction, which is probably inherited from BaseDialogFragment. For the adapter role I'll use PDCallAdapter.DRIVER and PDCallAdapter.PASSENGER. For the drag states I'll use ViewDragHelper.STATE_IDLE and STATE_DRAGGING.

The one real risk is a wrong mapping. I still need to confirm that RIGHT equals 2, DRIVER equals 0 and PASSENGER equals 1 in their declarations. For ViewDragHelper, STATE_IDLE and STATE_DRAGGING are 0 and 1, and settling is still left to the default path. No new logic is involved. A test should check that the dialog's direction and each adapter's role still produce the same layout as before.